ApiClient's method names often don't match the requests they send. For example, `authorize` actually resets a password and `unbindDevice` actually registers push. The home data loader calls several of these misleading methods, so its code gives the wrong idea of what it fetches. Rename the methods so each name says what it requests, with no change in behaviour.

Across ApiClient, the method names have drifted away from the request objects they wrap. `authorize` builds a PasswordResetRequest, `unbindDevice` builds a RegisterPushRequest, and `getVersionInfo` actually loads the system config. The home data loader has three such calls. `loadHotLooks` calls `getCategories`, `loadShoppingOrders` calls `getRecommendations` to fill `shoppingOrders`, and the recommendation path calls `batchQueryUsers` to get a map of ArticleStats keyed by id. Those names describe the wrong data. The fix is to rename the ApiClient methods after what they request and update every caller. I prefer this to adding comments at the call sites, because the names are the thing that misleads.

Here that means calling `getLatestCoupons`, `getOrders` and `getSocialInfo` instead. The return types stay as they are. `getLatestCoupons` still yields List<Category>, which is an unclear pairing, but I leave it alone. The subscribers, `onSuccess`/`onNext` handling and `mergeRecommendDetails` don't change. Neither does the documented behaviour: the old list is kept on failure, and a parse exception is only logged. The other callers, such as SessionManager, NearbyStoreActivity and the timeline search, need the same renames, and any remaining callers of the old names still need a look. A test should check that each loader path still hits the same endpoint and that the project builds with no leftover old names.